The ecommerce recap screen crashes when the payment-methods response includes a "stripe" online payment method that has no saved credit card list. It should treat a missing list as having no saved cards and keep working. The same crash exists in the gift card and marketing promotion recap screens.

In EcommerceRecapFragment, the loop over getAvailableOnlinePaymentMethods() calls mCreditCards.addAll(m.getAvailableCreditCards()) for every entry whose name equalsIgnoreCase "stripe". ArrayList.addAll throws a NullPointerException on a null argument, so a stripe entry with no cards breaks the screen. The default-selection loop later calls getAvailableCreditCards().size(), which fails the same way. The backend probably omits the list when a user has no saved cards, so the model field stays null rather than empty.

I'll add a null check at both call sites and treat null like an empty list. That way the first stripe entry with a non-empty list still wins under the fatto flag, and stripe entries with a null list are simply skipped. Normalising inside the model getter would also work, but that code probably needs a look first, so I'll keep the guard local. GiftCardRecapFragment and MarketingPromotionRecapFragment have the same two spots and need the identical guard. A test should cover a stripe method with a null card list, alone and alongside one that has cards, and check that no exception occurs and that mCreditCards and the default credit card selection come out correct.